The click listener for the AI music detail title bar uses meaningless names such as `i`, `function0` and `function02` for its constructor parameter and locals. This makes the back and more branches hard to read and review. Give them descriptive names without changing behaviour.

Right now AiMusicDetailTitleClickListener takes an int `i` and stores it as `kind`. In onClick it switches on `kind`. Case 0 reads the title view's `onBackClick` into a local `function0`, and every other value reads `onMoreClick` into `function02`. Each branch invokes the function only when it is non-null. The generic names hide which callback each branch handles, and the numbered `function02` is especially confusing. The field names `kind` and `titleView` are already clear, so I only rename the constructor parameter to `kind` and the locals to `onBackClick` and `onMoreClick` to match the fields they copy.

This is a pure rename. The switch, the null checks and the early returns stay exactly as they are, and the public constructor signature keeps the same types and order, so callers are unaffected. I could have restructured the switch or dropped the redundant returns, but I keep the change reviewable and free of behaviour change. The same parameter-naming cleanup is going on in sibling classes, such as DetailBottomActionCallback and CreateGuideView. A test should confirm that kind 0 triggers only the back callback, any other kind triggers only the more callback, and null callbacks don't throw.